The public CameraConnectionStateListener uses parameter names that no longer match the data its callbacks deliver. The quality report and connected callback names, and their Javadoc, describe the wrong values. Integrators need names that say what each argument really holds.

Today onCameraQualityReport names its arguments quality, framerate, packetloss and dropframe. The internal chain it probably sits at the end of speaks of RTCP statistics instead: jitter, packets lost, the fraction lost, and a boolean. P2PLiveStreamQualityListener still documents width, height, frame rate and keyframe, and P2PCameraHelper calls the boolean isActive. So each layer tells a different story. onCameraConnected has the same drift: username and token are probably a live stream URL and a connection description now, though I still need to check what the callers pass.

Renaming the parameters is the smallest fix. Java binds by position, so the types and order stay the same and implementers still compile. I am not changing types, and every layer agrees on jitter, packetsLost and isVideo, while the fraction is packetsLostFraction internally and fractionLost in the public listener. The Javadoc in the internal listener and the public listener has to be updated too. A test could fire a quality update carrying distinct values and check that each one reaches the public listener in the same position.